In the weight screens, several local variables have misleading or cryptic names. `pets` holds one pet id, not a list of pets, and `sle`, `beg` and `start_time` say little. Rename them so the code reads accurately and is easier to maintain. Behavior must not change.

In `initView`, the long read from the "id" intent extra, with -1 as the default, is named `pets`. It is passed to `adapterOne.setSeId` and compared with each `get_id()` in `listOne` to pick the position to scroll to. The plural name suggests a collection, but the value is a single pet's id, so `petId` is the honest name. All three uses are inside this method, so the rename stays local. The comment about -1 still holds, because the default value and the comparison stay the same.

The same cleanup fits the add-weight screen. There `beg` becomes `time`, `start_time` becomes camelCase `startTime`, and `sle` becomes `entity` for the `WeightEntity` being inserted. I only rename and leave the logic alone, including the `ROUND_UP` scale-and-strip. No test should change outcome: the same extra still selects and scrolls to the same pet, and the same saved weight string is stored.